In the 细盘 (detailed chart) screen of the 八字 tab, the 副星 row under the 大运 columns can be off by one. When a 大运 entry arrives from the server with no hidden stems (daYunCangGan), that entry adds no cell, so every later column shows the hidden stems of the next decade's branch. The current decade can therefore list another branch's hidden stems and their ten-god labels, which misleads anyone reading the chart. Each 大运 column's 副星 cell should always belong to the same decade as the stem and branch shown above it, even when some entries have nothing to show.

In XiPanFragment, getListData walks the da yun JSONArray and joins each entry's cang gan strings with newlines into one cell. It only calls stringList.add inside the branch that finds daYunCangGan. An entry without that array adds nothing. The doc comment even says so: later cells move up one index compared with the other da yun lists. The 副星 adapter is indexed in step with the gan and zhi lists, so one empty entry, probably the leading 小运 slot, shifts every cell after it one column to the left.

The fix is to add the buffer for every entry, moving stringList.add out of the inner block so that an entry with no cang gan adds "". This keeps all the da yun lists the same length and aligned. I could instead skip the matching entries in the gan and zhi lists, but that would drop a visible column and change the row layout. An empty cell is the honest result for "no hidden stems". The doc comment needs updating to say that "" is added and the cells stay aligned. The other list builders should probably get a look for the same conditional-add pattern.

For the test, I use a fixed chart: 老王, lunar 1950 五月 十二 午时, male. I open 细盘 and read yun2, yun4 and yun5. I compute the expected current decade with the calendar library's EightChar.getYun(1).getDaYun(), taking the first decade whose end year is not before this year. I cap the index at 7 because the row holds 小运 plus seven decades. I build the expected 副星 from LunarUtil.ZHI_HIDE_GAN for that decade's branch, adding SHI_SHEN_GAN for the day gan and joining with newlines. The test asserts that gan plus zhi equals the decade's ganzhi and that the 副星 text matches exactly. This pins both the alignment and the cell format.